The convoy and RAM message builders and getters in the Casio watch features service hardcode index 0 whenever they write or read the leading "kind of data" or "command" byte. Nothing in the code says why that byte lives at position 0. That makes the message layout harder to follow and easy to get wrong if it ever shifts. The header byte position should be expressed by name in every builder and getter, and the bytes sent to and read from the watch must stay exactly the same.

Right now each ConvoyData factory writes its kind into element 0 of a new array. That covers start state, fail reason, current parameter, and both connection-parameter variants. getKindOfData returns mData[0] when the array is non-null and non-empty, and -1 otherwise. ConvoyRamData follows the same pattern: createFromWrite puts COMMAND_WRITE at data[0], and getCommand reads mData[0] under the same null and length guard. The 0 is a bare number repeated across writers and readers that must agree with each other. A reader cannot tell whether it is a header offset or just an incidental index.

The meaning is the actual problem. The first byte is a header field, the kind of data for convoy messages and the command for RAM messages. It should be named as such in every place that writes or reads it. If the writers and the getter ever disagree about where that byte sits, the watch exchange breaks quietly. A named offset keeps the producer and consumer tied to one definition.

I'll index the header byte through KIND_OF_DATA_OFFSET in ConvoyData and COMMAND_OFFSET in ConvoyRamData. Before I rely on them, I need to confirm that both constants are defined in scope and equal 0. If either one held any other value, the bytes on the wire would change, and this must not be a behavioural change. I'm deliberately leaving the other literal indices alone for now. That includes the fail-reason value at conveyData[1], the connection-parameter instruction at conveyData[1], and the address bytes starting at data[1] in createFromWrite. Renaming every field offset is a larger job that needs its own constants and a careful check of each layout. Keeping this pass to the header byte keeps it small and easy to verify.

A different option would be a small helper that builds a header-prefixed array. That would change how the array lengths are expressed, and the lengths are documented in the comments (3, 2, 11 and 10 bytes, and length + 4 for RAM writes). I'd rather keep the `new byte[n]` allocations exactly as they are so those comments stay accurate.

For edge cases, the guards in getKindOfData and getCommand stay as they are, so a null or empty array still gives -1. That only works because the offset is 0, and the `mData.length > 0` check is really a bound on that offset. If the offset ever stopped being 0, the guard would have to become a comparison against offset + 1. I'm leaving the guard unchanged here because the offset is 0. The fail-reason array has length 2, and the kind still fits at the offset, so it is fine. I should also check whether any other code in the class indexes element 0 of these arrays directly. Those sites would need the same treatment for the naming to be consistent.

A test should pin down that each factory still produces the same bytes. Each should have the expected length and the expected kind or command at position 0. getKindOfData and getCommand should return those values on round trip and -1 for null or empty data. It should also check the fail-reason mapping: true gives 0 at index 1 and false gives 1. It is also worth asserting that both offset constants equal 0, so any future change to them fails loudly.